The transaction code in `LocationRoomDao` is harder to read than it needs to be. In the delete path and the list-insert path, every call that marks a transaction successful or ends it first stores the database in a throwaway local (`roomDatabase2`, `roomDatabase3`, `roomDatabase4`) that is used once and never again. This noise hides the simple begin, succeed, end shape of each block. I want these blocks tidied so the transaction flow reads plainly, with no change at all in behaviour.

Two transaction blocks in this DAO do the same thing. One runs `_stmt.executeUpdateDelete()` and the other runs the insertion adapter's `insert(list)`. Each then calls `setTransactionSuccessful()`, builds `Unit.INSTANCE`, calls `endTransaction()` and returns. The catch branch calls `endTransaction()` and rethrows. Every one of those database calls fetches the database through `LocationRoomDao.access$getDatabase$p(LocationRoomDao.this)` and puts it in a numbered local first. None of these locals is read again, so each one can become a direct chained call. The purpose of that accessor name is unclear, but I'll keep calling it exactly as now.

I could instead hoist a single local to the top of each block, or reuse the existing `roomDatabase` that the delete path uses for `beginTransaction()`. That would be shorter still. It would also mean assuming the accessor returns the same instance on every call, and the list-insert block would need a new local anyway. Inlining keeps one accessor call per database call, the same calls in the same order, so semantics can't drift. The surrounding `try`, `catch` and outer `finally` stay untouched, and so does the comment about OR REPLACE inserts keeping the later of two elements with the same id.

Nothing else in the file needs to change, since only method-local names go away. No behaviour changes, so the tests should already hold. Those tests probably cover three things: a delete removes its rows, and a list insert with a duplicate id keeps the later element. The third is that an exception thrown inside either block still ends the transaction and propagates, without committing. If the suite lacks that failure-path check, I'd add one, because the catch branch is the easiest place for a cleanup like this to slip.